Mosaic's mistake hint rebuilds earlier boards by replaying the recorded fills, and it does this with its own replay helper when the shared flood-fill hint helpers are meant to do that work. The replay should live in one shared place, and a lost board's hint must still point back to the last board that could be finished.

Today MosaicHints.stateAt rebuilds a board from its start (or from its cells when start is empty). It replays up to min(step, trail size) moves, each stored as cell * 8 + colour, and returns null when a cell falls outside the board. MosaicPuzzle.analyse calls it three times: once to check that the replay matches the board shown, once per step while searching back for the last winnable board, and once to get the board just before the bad fill. Keeping a second copy of this replay beside FloodHints probably means two versions that can drift apart. So I'm pointing those three calls at FloodHints.applyMoves and deleting stateAt. I still need to confirm that applyMoves gives the same null-on-bad-cell result and the same empty-start fallback.

MosaicHints then keeps only the next-good-fill hint, so its class comment has to shrink to match. FloodHints' comment should mention the replays. A test should pin down the end-to-end result: on a 2x2 board, a first fill that loses the game produces a "mistake" hint saying to undo back to the start. It should name that fill as teal on the glowing squares, and its nextState should return the start board.